Several admin models, including Customer's taxExemptions, type their array fields with an unclear imported type, `b_2`. Consumers cannot work with these fields through the regular kotlinx.serialization JSON API. They should be exposed as standard JSON arrays so they can be read and deserialized predictably.

Right now Customer declares `taxExemptions` as a nullable `b_2`, imported from `g.b.u`. It is unclear what that type is or how kotlinx.serialization handles it. The same type shows up in DraftOrder (`taxLines`, `noteAttributes`) and OrderLineItem (`properties`, `discountAllocations`, `duties`, `taxLines`). I'd rather not model every element shape yet. These fields are untyped JSON lists in the API responses, so `kotlinx.serialization.json.JsonArray` fits. It is serializable out of the box, and callers can inspect elements without an extra dependency.

The fields stay nullable with a null default, so a missing key still decodes. An empty array should decode to an empty JsonArray. A test should decode a Customer payload with `tax_exemptions` present, absent and empty, and check round-trip encoding. Other files still importing `g.b.u.b_2` need a look, probably as part of the same sweep.